In the video upload path of the release-product screen, the variable holding the configured video processor is named `N_bitrate` and carries a lint suppression for its naming. The name suggests a number rather than a processor builder, which makes the bitrate-reduction block confusing to read. Give the variable a clear, conventional name without changing how any clip is compressed.

The code builds a `VideoProcessor` from the context with the input path and output key, and stores it in a variable called `N_bitrate`, with `@Suppress("LocalVariableName")` to quiet the naming warning. It then calls `.bitrate(...)` on that object in two of the rate bands and finally `.process()`. Reading `N_bitrate.bitrate(originalRate / 2)` suggests the variable is itself a bitrate, when it is really the processor being configured. I'm renaming it to `processor` and dropping the suppression, since the new name follows normal camelCase and no longer needs it.

This is a pure rename, and the three uses inside this block are its only references. The thresholds `O_bitrate` and `U_bitrate` keep their names here. Touching them would widen the change, and they are plain values, so their names don't mislead the same way. Behaviour has to stay identical. Halving for rates from O up to below U, one eighth above U, and unchanged below O or exactly at U, all exactly as before. No new test is needed beyond confirming that it compiles and that a sample upload still compresses as it did.